The coin purchase fragment still imports the old density helper and the old `StringUtils` package, and it registers with the event bus through the unclear `i`/`j` methods. The shared utilities now live elsewhere and the bus exposes readable names, so this fragment no longer matches them. It should use the current helpers so it keeps building alongside the other screens being moved over.

Right now CoinFragment pulls `DensityUtil` from `app.util` and `StringUtils` from `base.common.util.text`. It sizes the pay list icons with `DensityUtil.dp2px(30.0F, getActivity())` for both width and height. It also calls `RxBus.get().i(this)` in onCreateView and `RxBus.get().j(this)` in onDestroy. The same utility move is happening in ShareDialog, ShareDialog2, VipFragment and UserCenterFragment. There, `DensityUtil` becomes `com.telnelia.wzzyy.common.DensityUtils`, `StringUtils` becomes `app.common.util.text.StringUtils`, and the bus calls become `register`/`unregister`. This fragment would be left pointing at the old names, so I'm bringing it in line the same way.

The change is a rename only, so behaviour should not move. The icon size keeps going through `dp2px` with 30dp on both axes. That assumes `DensityUtils` keeps a `dp2px(float, Context)` overload with the same rounding, which I should confirm, because ShareDialog2 uses `dip2px` and VipFragment uses `dpToPx`. Registration stays in onCreateView after `ButterKnife.bind` and before `initCoinData`, and unregistration stays in onDestroy, so the lifecycle pairing is unchanged. The `ToastUtils` import stays in `app.util`. A compile of the module is the main check. Beyond that, a test should confirm the fragment still gets bus events after creation and stops getting them after destroy, and that the icons still come out at 30dp.